The player's UI state type goes by two names: a numbered class name, PlayerState2, and the alias PlayerUiState. Kotlin and Java code mix the two. The type should have one clear name, PlayerUiState, used everywhere, so readers no longer have to trace the alias.

Right now this file declares PlayerUiState as a typealias for PlayerState2. Its two extension properties, loadingMediaId and hasActiveTrack, are written against PlayerState2. Elsewhere the same type shows up as PlayerState2 in extension joins, view-model StateFlow fields, composable parameters and the copy helper. Java classes like PlaylistItemContent2, PlayerActionInvoker and ActionReferenceInvoker can't see a Kotlin typealias, so they refer to PlayerState2 directly. That split is the core of the confusion.

I'll make PlayerUiState the type's own name instead of flipping the alias around, which would still leave two names. Once the class probably carries that name, the alias here has to go, or it would clash as a redeclaration. Every PlayerState2 reference then needs updating, and the Java casts matter most since no alias covers them. The extension properties keep their meaning. loadingMediaId still reads loadingTrackId, and hasActiveTrack is still currentTrack != null. A test should pin those two mappings and check that the renamed copy helper still builds an equal state.